Several classes still sit in short, meaningless packages such as `pa`, `ig`, `ya`, `va` and `ma`. That makes it hard to tell what a file belongs to or to find the Other apps view model or the app's debug-log switch. They should live in descriptive packages, with every reference updated and behaviour unchanged.

In SwitchingLambda, case 3 handles a clicked app tile. It checks `ig.AppLogFlag.enabled` and that a Timber tree is planted before logging the AppDetail. It then casts `captured` to `pa.OtherAppsViewModel`, sets `state.tileClicked` and emits either the custom-tab event or the plain URL event. Nothing here is broken. The problem is only the package names. OtherAppsViewModel moves into `in.ralmerio.ebookreader.otherApps` next to its models, and AppLogFlag moves into `logging`. Because `in` is a Kotlin keyword, the import needs backticks. Once the import exists, I can cast to the plain `OtherAppsViewModel` instead of the qualified name.

This is a pure rename, so the rest of case 3 stays exactly as it is. The same is true of the other SwitchingLambda cases. Every file importing `ig.AppLogFlag` has to switch to `logging.AppLogFlag`, including the Java files. AppLogFlag keeps `enabled` as a `@JvmField` so Java callers still read it as a static field. The Koin module also needs its imports for the home, goals and scan view models updated. Any reference I miss will fail to compile, so a clean build is the main check. A test should confirm that clicking a tile still sets `tileClicked` and fires the right event.